The runnable that hands an event to the forex list fragment is typed to the generic EnabledEvent. The forex list's edit-mode toggle needs its own payload type, carrying whether edit mode is on. The runnable should accept and deliver that event instead, so the fragment receives the correct type.

Right now SingleForexListEventRunnable takes a SingleForcexProductFragment_ plus an EnabledEvent and keeps both in fields until run hands the event to the fragment. The edit-mode toggle is getting a dedicated class, EditModeEvent, which holds a boolean fixed at construction and read through getEnabled. The runnable's field, its constructor parameter and its import all need to change to that type. I'll leave the parameter name enabledEvent alone, since renaming it adds churn and changes nothing.

I'm not converting between the two types or making a shared supertype. The product list task moves to its own EnabledEventB, so each consumer gets a distinct event. What still needs checking is the fragment method that run calls and every place that builds this runnable. Both probably have to accept EditModeEvent now, or the code won't compile. A test should post an EditModeEvent and assert that the fragment receives that same instance, with getEnabled unchanged.